The restore-confirmation handler still uses the unclear fragment accessor `m0()` to get its context, and it imports the line-by-line options dialog from the old `ui.bsd` package. It should use the standard, readable Fragment API and the dialog's new `ui.actions` location, so the code compiles and reads clearly.

When a Drive app is present, RestoreConfirmDialog builds a LineByLineOptionsDialog so the user can choose where to restore from. Otherwise it calls pickRestoreFile directly. It gets the Context for that dialog through `fragment.m0()`. The name says nothing, and it is probably the non-null context getter. The class also imports the dialog from `com.valvarel.WordCounter.free.ui.bsd`. The dialog is moving to `ui.actions`, and BackupClickListener and FragmentMultipleOperation are switching to that package, so the old import would stop compiling.

I will replace `m0()` with `requireContext()` and point the import at the new package. The branch logic and the options I add stay as they are. I use `requireContext()` rather than `getContext()` because `m0()` already returned a Context that was used right away, so keeping the throw-when-detached behavior is the right choice. Any other uses of `ui.bsd` in the project still need to be checked. A test should confirm that with `hasDriveApp` set, the options dialog is built with the fragment's context, and with it unset, `pickRestoreFile` runs.